Null checks across the app's fragments and stubs go through several home-grown helper classes that do the same job under different names and packages. One names its uninitialized-property call throwUninitializedProperty, another throwUninitializedPropertyAccessException. I want every null-parameter, null-expression and uninitialized-property check to go through the standard Kotlin runtime's Intrinsics. Then all screens fail the same way, with the same exception types and messages, and readers see one familiar API instead of three look-alikes. The result-card screen for obtained marks is one of the places that needs this, along with the student list, map click, quiz list and present-staff screens.

This fragment's onCreateView and onViewCreated guard their inputs and the lazily set binding through checks.NullChecks. They call checkNotNullParameter for the inflater and view, and checkNotNullExpressionValue for the inflated binding, its root and the profile picture view. Each read of this.binding in onViewCreated is followed by a null test that calls NullChecks.throwUninitializedProperty("binding") and then does `throw null`. The details list is checked with checkNotNullParameter under the name "list" before either DetailsAdapter or DetailsAdapter2 has its items cleared and refilled.

The problem is not this file alone. Other screens use kotlinruntime.KotlinRuntime or kotlin_intrinsics.NullChecks for the same calls, and the method names differ between them. Code that does one thing three ways is harder to read and harder to trust. A reader can't tell whether the helpers throw the same exception types or build the same messages without opening each one. kotlin.jvm.internal.Intrinsics is the runtime class these checks are modelled on, and it offers all four calls under the names the later files already expect.

I could promote one of the existing helpers as the canonical one instead. kotlin_intrinsics.NullChecks already uses the throwUninitializedPropertyAccessException name. But that would still leave a project-local copy of something the Kotlin runtime already provides, and every new file would have to know which copy to import. Going straight to Intrinsics removes that question. The one non-trivial rename here is throwUninitializedProperty becoming throwUninitializedPropertyAccessException. The argument strings stay as they are: "inflater", "view", "binding", "list", and the long expression texts.

The `throw null` after each uninitialized-property call has to stay. The Java compiler doesn't know the call never returns, so without it the code after the null test would still be reachable with a null binding. The "list" check keeps its position. A null details collection still fails before either adapter's items are touched, so a response with no list never leaves one adapter half filled. What I still need to look at is whether the old helpers threw the same exception types and produced the same message wording as Intrinsics. checkNotNullParameter in Intrinsics probably throws a NullPointerException naming the parameter. If a home-grown helper threw something else, any caller catching a specific type would change behaviour. I also need to confirm that the Kotlin standard library is on the classpath for every module touched. It probably is, since other code already relies on it.

The same swap goes into StudentListFragment (including its areEqual comparison of selectedClass against "0"), MapClickStub, QuizListFragment, PresentStaffFragment, and the further files that use any of the three helpers. Once nothing imports checks.NullChecks, kotlinruntime.KotlinRuntime or kotlin_intrinsics.NullChecks, those classes can probably be deleted. That needs a project-wide search first, so no caller is left pointing at a class that no longer exists.

A test should pin down the observable failures rather than the import. Passing a null inflater to onCreateView should throw with "inflater" in the message. Reaching onViewCreated with binding unset should throw the uninitialized-property exception naming "binding". A data collection whose details list is null should fail before either adapter's items list changes. On the happy path, the text views should still be filled the same way. That means name, class and section, GPA and grade, result, full and pass marks as truncated integers, obtained mark, the percentage with its sign, ranks and division, so the swap is shown to change only how failures are reported.